The Java Preprocessor constructor's parameters (audio sample rate, frame size, energy target, energy drop limit, VAD lookback, VAD k) no longer match what the native preprocessing library expects. The expected settings are frame size, sample rate, and switches for denoising, voice activity detection and automatic gain control, plus a gain level. Callers cannot configure the preprocessor correctly until the Java API matches.

Today the constructor forwards audioSampleRate, frameSize, audioEnergyTarget, audioEnergyDropLimit, vadLookback and vadK straight to the native initPreprocessor. It then sets mInitialized to true no matter what handle comes back. The native side is meant to take frame size first, then sample rate, then denoise, vad and agc toggles and an agc level. That means the current names and order are wrong, and the first two values even arrive swapped. Since all six are plain ints, a mismatch compiles cleanly and only shows up as bad audio processing. I'll rename and reorder the parameters in both the public constructor and the private native declaration so they stay in lockstep. The count and types stay the same, so the JNI signature string doesn't change. Still, I need to check that the C implementation reads arguments in this new order, and I need to update every Java caller by position.

I keep the flags as int rather than boolean to avoid touching the JNI signature. A test should construct the Preprocessor with distinct values and confirm the native side receives frameSize and sampleRate in the right slots.